The labels list screen still relies on the old list helper and divider classes, which the rest of the app is moving away from. It should use the same list-loading controller and item decoration as the other list screens, such as the label papers screen. Behaviour should stay the same: labels load, refresh, and show spacing between rows.

LabelsFragment keeps a ListViewHelper<Label, Integer, LabelViewHolder> as its adapter field. In onActivityCreated it binds that helper to the view model and a LabelsAdapter callback, then calls refresh(). It also adds a ListDivider to the RecyclerView. ShenlunLabelPapersFragment is moving to LoadListController and OffsetItemDecoration in the same way, so this screen should move with it. Otherwise one fragment stays tied to the old classes and blocks their removal. The swap is meant as a like-for-like replacement with the same generic parameters. The bindData(this, viewModel, callback).refresh() call stays exactly as it is.

The change is just the two imports, the field type and the decoration constructor. I keep the field name adapter and the getActivity() argument. The risk is that LoadListController's bindData may not match ListViewHelper's signature or its return type. It may also not bind LabelsAdapter the same way, so I need to check that it compiles against this callback. A manual check should confirm that labels load on first open and that refresh still works. It should also confirm that OffsetItemDecoration gives row spacing close to the old divider.